The native-ad loaders in AdmobNativeAds take the same two inputs under different names in each entry point: the remote on/off toggle and the "can we request ads" flag. Callers have to remember a different spelling for each. Give these parameters one consistent, meaningful name everywhere so call sites read the same and are harder to get wrong.

load, loadHomeNative and the container loadNativeAd skip the request in the same cases: no activity, a toggle value of 0, a premium user, or a false request flag. The naming differs for no good reason. load and loadHomeNative call these inputs collapsibleEnabled and adSettings. The container variant of loadNativeAd calls them keyForToggle and finalCanRequestAds. The home-card loadNativeAd and loadNativeAdWithType call them position and firstTime. position suggests a list index and firstTime suggests a first-launch flag, yet callers pass an AppConfig switch and isInternetAvailable(). Those names are misleading. I'll use adSwitch and canRequestAds in all five signatures and leave the logic as it is.

Every caller outside AdmobNativeAds uses named arguments, so each one must switch to the new names or it stops compiling. That covers the splash fragment, the speedometer, recommended and weather fragments, the home adapter and this famous-places adapter. The other callers that aren't listed here still need a grep. No behaviour changes, so existing checks such as "adSwitch == 0 yields NOT_REQUESTED" should still hold. A successful build is the main thing to verify.